Callbacks passed to our REST service layer are sometimes never told what happened, or are told twice or with a null error. A bodyless 204 response goes to the error handler. Subcodes 200003 and 200019 report a SubCodeException and then also show the dialog or fire a network error. When a silent re-login fails or cannot run, callers get failure with a null throwable. When no credentials are stored, the failed call and every queued call are dropped with no callback at all. Each call should end in exactly one outcome with a non-null error so that callers can rely on it.

In ProxyCallback.onResponse, the default error path runs when the body is null, the code is not exactly 200, and useDefaultErrorHandling is set. So a 204, or any other 2xx with no body, goes to handleErrorFromServer, even though the server succeeded. The right test is whether the response is a success, not whether the code equals 200. I'll switch to response.isSuccessful(), so any 2xx without a body reaches realcallback as a normal response.

In handleErrorFromServer, the 200003/200019 case calls realcallback.failure with a SubCodeException and then uses break. That falls through to the dialog or NetworkErrorException step after the switch, so the caller can be notified twice. A return right after the failure call makes the subcode the only report. The comment there describes the double notification, so I'll rewrite it as well.

The silent-login code fails callers with a null throwable in three places: the deferred runnable queued when a canceled call arrives during a silent login, the runnable queued in the auth-failure path, and the login callback's failure branch. Callers probably do not expect a null, so I'll pass a NetworkErrorException in each, matching the generic network failure used elsewhere. The worst gap is the branch with no stored username or password. It resets silentLoginInProgress and then does nothing, so failedCall never completes and callsToRetry is left holding runnables that never run. I'll make it do what the login-failure branch does: fail failedCall, run each queued pair's second runnable, and clear the list. I considered leaving the queue for a later login, but nothing drains it once the in-progress flag is false.

Tests should cover these cases. A 204 with no body reaches realcallback.response and not the error handler. Subcodes 200003 and 200019 produce exactly one failure and no dialog. With empty credentials, the original call and every queued call get exactly one failure with a non-null NetworkErrorException, and callsToRetry ends up empty. A failed silent login also never passes a null throwable. Whether callers check the type of the throwable still needs a look.